The generated GraphQL models read and write their flat buffer tables through several different names for the same operations. This edge class uses getObject together with startTable, addOffset and endTable. Others use getFlattenable or readObject. This class should move to the single naming the rest of the models are adopting, so the generated code reads uniformly and there is one vocabulary to maintain.

Right now initFromBuffer reads slot 0 into node with FlatBuffer.getObject, casting to GraphQLDigitalGoodFeedUnitItem. writeToFlatBuffer first creates the child with createFlattenable. It then opens a one-slot table with startTable(1), stores the child's offset in slot 0 with addOffset, and closes with endTable. The behaviour is fine. The problem is that sibling models spell these same steps as getFlattenable, readObject or addOffsets, which makes the set inconsistent.

I'll switch to getModel for the read and to startObject(1), addReference(0, …) and endObject() for the write. The slot index and count stay the same, and createFlattenable stays as it is, so the layout should not change. The calls must still pair up: slot 0 is written and slot 0 is read. The other models sharing these helpers need the same rename, including list fields, which move to getModelList and addReferences. I should also check whether the old builder and reader methods still have callers.

A round-trip test should pin this down: write an edge with a node, read it back, and assert the node survives. A null node should also round-trip.